The inbox screen builds its whole list inline: the empty message, the three sections and every row are written directly inside the screen. The rows can't be reused, and the screen gives no tactile feedback when someone answers an approval or sends a reply. A finished session whose reply is being sent also can't be stopped from the inbox. I want the inbox to keep its current behaviour, to give haptic feedback on those actions, and to offer a stop button on a finished session while its reply is being sent.

Today InboxScreen does the list itself. When pendingApprovals, running and finished are all empty, it shows the inbox_empty text and returns from the Column. Otherwise it builds a LazyColumn with a SectionHeader before each non-empty section. An approval row shows the action and its resources, with each http or https resource as its own link button, plus three answer buttons that are disabled while the request id is in answeringIds. A running row opens the chat and has a stop button that is disabled while the session is in stoppingIds. A finished row opens the chat and offers mark read, select, a failure note and a reply field whose send button is disabled while a send is in flight.

The rows now live in composables of their own: RunningItemRow and FinishedItems in app.inbox, the approval row ChatItemRenderer in app.chat, and an empty view. InboxScaffoldContent is what ties them together. Keeping a second copy of the list inside the screen would just let the two drift apart. So I'll drop the inline LazyColumn and have the screen call InboxScaffoldContent with the content, uiState and a haptic helper. InboxScaffoldContent hands back something that takes padding, and since the surrounding Column already lays out the failure banner, I'll invoke it with an empty PaddingValues. The helper comes from HapticHelper built on LocalView.current with the flag set to true. Per its code, ChatItemRenderer fires CONFIRM or REJECT when an answer is tapped, and FinishedItems fires CONFIRM on send.

Most of the work is mapping the generic callbacks onto the screen's existing ones. The approval row passes the answer's wire name rather than the enum, so onApprove finds the matching entry with PermissionResponse.entries.first on response and passes it with the always flag to onAnswer. onStop goes to the screen's onStop, onRetry to onReply with the text or an empty string, onOpen to onSelect, and onDismiss to onMarkRead. onSelect depends on the item: an InboxChat opens the chat, and a PendingApproval opens its first web resource in the browser. That last one differs from today. Before, each link button opened its own address. Now a tap on any link opens the first web resource. With one web address per approval the behaviour is the same, but approvals with several addresses need a look.

The finished row gets one new behaviour. While the session is in sendingIds and not in stoppingIds, a stop button appears next to mark read and select, and send stays disabled while sending. Stop goes through the same onStop the running rows use, so no new screen callback is needed. Because the rows cast with as, a callback has to receive the item kind it expects. I'll check that InboxScaffoldContent routes each kind to the matching row.

With the inline list gone, imports such as LazyColumn, TextField, Button, remember and mutableStateOf may become unused in this file and should be cleaned up. Whether SectionHeader is still used here or only by InboxScaffoldContent also needs a look. The failure banner above the list stays as it is.

A test should pin down several things. The empty view shows when all three lists are empty. Each approval answer reaches onAnswer with the right PermissionResponse and always flag, and the answer buttons are disabled while answering. The running stop button is disabled while stopping. On a finished row, mark read, select, send and row click reach onMarkRead, onSelect, onReply and onOpenChat. The new stop button appears only while a send is in flight and the session isn't already stopping. Finally, an approval link opens its address through onOpenLink.